When a price-drop push arrives, its notification should carry the ad's picture as the large icon, next to the title the push sends. Nothing in the messaging service tests checks this today. Only the plain text notification for a saved search is covered, so the picture could stop appearing and no test would fail. I want a test that sends a realistic price-drop push, with a payload naming the listing and an image address on the test backend. It should confirm that a single notification appears with the right title and a picture attached.

The existing test drives `service.onMessageReceived` with a saved-search push. It then reads the one notification from the shadow `NotificationManager` straight away, because that notification is posted synchronously. A price-drop push is different. Its `payload` is JSON with type `PriceDrop` and `typedData` holding `listID` and `imageUrl`. The picture is loaded through Picasso, so the notification probably appears only once the image has been fetched and decoded. If I read `allNotifications` right after the call, I would likely find nothing. I point the image at the backend the test host already runs, built from the `app.backend.url` system property plus a tile path, so no outside network is involved.

Picasso delivers decoded results in batches, 200 ms apart on the host's clock. Under Robolectric's paused looper that clock only moves when I advance it. A single `idle()` would not move time forward, and picking one large fixed delay would be a guess. Instead I loop with `App.until`: each turn advances the main looper by 200 ms through `idleFor(Duration.ofMillis(200))` and stops once a notification exists. That follows the real batching rhythm and waits no longer than it has to.

The test should check three things. `single()` confirms exactly one notification is posted, not a text-only one followed by a second. The content title must equal "Baixa de preço". `getLargeIcon()` must be non-null, which proves the picture was attached. I need new imports for `Looper`, `Duration` and `assertNotNull`. `RuntimeEnvironment` may already be imported in this file, but that still needs a look. No production code has to change for this test.